The home list builder and its neighbours are typed against our own one-argument callback interface and our own pair class. The Kotlin code that creates and consumes these lambdas and pairs uses the standard Kotlin function and pair types. That mismatch forces casts and adapters at the boundary, and a Kotlin lambda or pair passed in cannot be used directly. I want the home layout builder to accept and expose the standard Kotlin one-argument function type and to read group pairs as standard Kotlin pairs. The list it builds must stay exactly the same.

Right now `HomeLayoutBuilder` implements a project-local `UnaryFunction` interface. Every one-argument callback it holds is also typed `UnaryFunction`: the hero, item, continue, fresh, top-rated and collection actions. Zero-argument hooks use `Action`. The constructor takes the same types, and `invoke(Object)` casts its argument to `ContentScope2`. It then adds the hero item, then the search section when `isCompact` is true, then collections and rows when not compact, and so on. In the compact branch it counts search entries by walking `items`. Each element is cast to `Pair3` and the size of its `second` list is added up.

The real issue is interoperability. The lambdas handed to this class come from Kotlin call sites. So do the pairs in the group list. Those values are `kotlin.jvm.functions.Function1` and `kotlin.Pair`. Keeping our own `UnaryFunction` and `Pair3` types means something has to wrap or cast between the two representations. That is noise, and if a real Kotlin pair reaches the `(Pair3)` cast in the search count, it fails. Sibling classes are moving the same way. `ScoreSectionsInvoker` goes from `Func1` to `Function1` and from `Pair3` to `Pair`. `HomeScreenContent2` and `MoviesGridContent` switch to `Function1`, `Function0`, `Function4` and `MutableState`. This file should follow that pattern rather than stay the odd one out.

The approach is a straight type substitution. The class header becomes `implements Function1`. Every `UnaryFunction` field, constructor parameter and local becomes `Function1`, and the cast in the counting loop becomes `(Pair)`. I need imports for `kotlin.Pair` and `kotlin.jvm.functions.Function1`. One alternative is to keep `UnaryFunction` and have it extend `Function1`. That keeps two names for one concept and still leaves the `Pair3` cast wrong. Another is an adapter at each call site, which spreads the problem around. I'll leave `Action` alone here, because the zero-argument hooks in this file are not part of this pass. `invoke` keeps the `Object invoke(Object)` shape, which matches the erased `Function1` signature, so the `@Override` still holds.

For edge cases, the search count must still read `.second` as a `List`, and `kotlin.Pair` exposes `second` as a field-like property. That access probably needs a check: from Java it may need `getSecond()` unless the field is public. `ScoreSectionsInvoker` uses `.first` the same way, so both should be verified together. An empty `items` list must still yield a count of 0. The section order must stay unchanged: hero, search when compact, collections and rows when not compact, then groups, then load-more. Empty rows must still be skipped.

Other code has to change too. Every caller that builds a `HomeLayoutBuilder` must pass `Function1` instances. `CategoryDispatcher`, which receives `function12`–`function14`, and `LibraryScreenKt.addSearchSection` probably need their parameter types updated to `Function1`. So do the other collaborators handed these callbacks. Once nothing references `UnaryFunction` and `Pair3`, they can go, but I should grep first.

A test should build the layout in compact mode with groups whose second elements hold 3 and 5 entries. It should assert the search section gets a count of 8. It should also check that items are added in the documented order for both the compact and non-compact cases, using Kotlin lambdas as callbacks to confirm they are invoked without any adapter.